Recording can start even when the device's external storage is almost full. The video recorder then runs into its 400 MB free-space reserve and fails partway through. Before a recording starts, the app should check whether there is more free space than that reserve and refuse to begin if there is not.

Right now this class only records file metadata: it builds a FileMemoryInfo and inserts it through DatabaseHolder. Nothing here reports free space, so callers can start a recording that the recorder itself will cut off because of its 400 MB reserve. I want a small static helper on AppInfo that callers can use as a pre-flight gate. It builds a StatFs on Environment.getExternalStorageDirectory() and compares block size times available blocks against 419430400 bytes, which is exactly 400 MB. The comparison is strictly greater, so having exactly the reserve free counts as not enough. StatFs throws IllegalArgumentException when the path is unusable, for example when storage is unmounted, and in that case I return false rather than letting a recording start.

The recording entry points probably need to call this and show feedback when it returns false. That wiring is elsewhere and still needs a look. A test should cover three cases: just above the threshold, exactly at it, and the exception path.